Composing a watermark onto a bitmap recycles the caller's bitmap whenever its width already equals the frame mask's width. A bitmap the app keeps cached then can't be shown again. The bitmap passed in must stay usable after composing, whatever its size.

In mergeMask, newSource is probably either the incoming source itself or a scaled copy of it, depending on whether the width already matches the mask. The code reads its pixels into newdata, blends in the alpha, and then calls newSource.recycle() unconditionally before reassigning newSource to a fresh ARGB_8888 bitmap. When no scaling is needed, newSource is the caller's bitmap, so the caller's bitmap gets recycled. The comment at the top of composeWithBitmap's body even describes this behaviour as a contract, which is exactly what breaks reuse of a cached bitmap.

I'll recycle only when newSource is not the same object as source. The intermediate scaled copy is still freed, so no extra memory lingers. I prefer this to always copying the source first, which would cost another full-size allocation just to throw it away. I'll also rewrite the comment to say the passed bitmap is never recycled. A test should call composeWithBitmap with a bitmap whose width matches the mask and with one whose width doesn't, and in both cases assert that the input is not recycled afterwards.